Tapping the profile picture on the edit-profile screen asks only for storage permission. Taking a photo also needs the camera, so after granting storage the user still cannot capture a picture. The profile-picture flow should ask for both storage and camera together.

The generated permission helper for the storage request, PERMISSION_GETSTORAGE under REQUEST_GETSTORAGE, lists only WRITE_EXTERNAL_STORAGE. Granting it passes the check and the image-source dialog opens. Choosing the camera then fails because CAMERA was never requested. The cleanest fix is to add CAMERA to that same permission array. That keeps one request and one result code, so the existing grant and deny paths and the dialog behave as they do now. A second, separate camera request later in the flow would mean another callback to handle. The annotation on the activity's getStorage method probably has to list CAMERA too, so the generated array stays in sync. That still needs a look.

In the edit-profile test, after the grant-and-dismiss step, a second tap on ivProfilePic should be checked against the Robolectric shadow's last requested permissions. The test should assert they are exactly storage then camera, in that order.